After a new account registers, its region, region code, email and user id should be saved in the same account settings that password login writes and the login screen reads back. Right now the callback writes through the old config accessor and an explicit commit.

Right now RegisterAccountCallback.onNext parses the RegisterResponseBody and gets the store from ConfigStore.getInstance(). It writes four keys with putString: last_region_code from tempText2, last_region from the trimmed region input, latest_email and latest_user_id. Then it calls ConfigStore.commit(). Elsewhere, saveLoginParam has moved to ConfigStore.ConfigHolder.getAccountConfig() and putValue for these same keys, and the authentication screens read them back through ConfigStore.ConfigHolder.getAccountConfig(). ConfigStore.getInstance() now returns the nullable user configuration, which is null before login. Registration runs before any login, so these keys belong in the account configuration, not in a per-user store that may not exist yet.

I'll get the store from ConfigHolder.getAccountConfig() and switch the four writes to putValue, matching saveLoginParam. I'll drop the separate commit, because putValue probably persists each value on its own; that still needs a quick check. I'll also update the doc comment so it no longer mentions commit. The handling of tempText1 and the dialog dismissal stay the same. A test should run onNext with no user logged in. It should then confirm that the account config returns tempText2 from getLastRegionCode, the request email from getLatestEmail, and the response uid under latest_user_id.